The product-option radio binding (ViewProductCustomOptionBinding) does not build. It imports ColorScheme from an old `theme` package, but the type now lives under `app.theme`. The class also lacks the standard data-binding hooks, so variables set by ID are never routed to its setters. This binding, and its sibling option bindings, should compile and accept variables the same way every other generated binding does.

Today the class extends RadioOptionBinding2, imports `theme.ColorScheme`, and has setters such as setTitle, which calls notifyPropertyChanged(111) and then requestRebind. It has no setVariable override, so generic code that sets a variable by ID can't reach these setters. It also has no onFieldChange, which ViewDataBinding probably requires. I'm fixing the import to `app.theme.ColorScheme`. Then I'm adding setVariable, which maps each ID to the matching setter: 6 to allOptionsFree, 15 to colorScheme, 17 to currency, 56 to isSelected, 78 to price, 111 to title. Any other ID returns false. onFieldChange gets an empty switch that returns false, because this binding has no observable fields. I'm using plain if/else dispatch with the same numeric IDs as RadioOptionBinding and OptionItemBinding rather than inventing anything custom, so every binding looks alike.

The same import and hook fixes go into RadioOptionBinding, OptionItemBinding (which also needs its short method names renamed), ShippingOptionBinding and CustomFieldItemBinding. The casts assume the caller passes the right type. A test should check that setVariable with each known ID updates that field and returns true, and that an unknown ID returns false.